The UI feature module does not line up with the RxJava API or with the view model constructors it calls. It names the picture-in-picture subject and its mapping operator by short, unclear names, and it passes named arguments that probably do not match the parameters of CastControlViewModel and MuteFeatureViewModel. The module should build and wire these providers correctly against the real types.

Today provideMuteFeature takes the picture-in-picture stream as io.reactivex.subjects.a and derives media ids by calling I0 on it. Those names are unclear and probably do not exist in RxJava. The intent is clear from the logTag lambda: a BehaviorSubject of PictureInPictureModeChanged, mapped to its mediaId. So I use BehaviorSubject and map. The other consumers of this subject, such as the player, feed and article modules and VideoAutoPlayController, need the same type. Otherwise the injected dependency will not resolve to one binding. The named arguments also look wrong. CastControlViewModel gets castService and isCastEnabled, and MuteFeatureViewModel gets muteAttributesTracker and pictureInPictureObservable. I rename them to castConnectionService, isEnabled, muteAttributeTracker and pictureInPictureSubject. I still need to check these against the actual constructors, because sibling modules call MuteFeatureViewModel with different labels.

I keep the same behaviour and only fix names. I could have passed the arguments by position, as one sibling module does. Named arguments are clearer, though, so I correct the labels instead. A test should check that both view models build from a real BehaviorSubject, and that a PictureInPictureModeChanged sent into the subject comes out as its mediaId.